Loading earlier items with "load previous" in list screens requests the wrong page after the first success. The page index goes down on each successful previous-page load. Our backend numbers earlier pages upward, so each further previous load should ask for the next higher page number.

In BaseListViewModel, mTempPageIndex only moves on non-empty results. FETCH and MORE add one and REFRESH resets it to 1. The PRE branch, after insertData with insertHeaderPosition = true, subtracts one. So from page 3 a successful PRE leaves 2, and the next onLoadPre asks for a page counting toward 1, or toward zero and negative values. With this backend, earlier content sits at higher page numbers, so the decrement walks in the wrong direction. I'm changing that branch to add one. I'm also updating the class doc and the inline example to say that at 3 a PRE success leaves 4.

The empty-result path with setEndStatus is not affected. It doesn't touch the index, and the PRE branch still sets the PageState load type and calls sendData. I should probably check that onLoadPre reads mTempPageIndex the same way onLoadMore does, since both now advance the same counter. A test should cover two things. Successive PRE successes should request increasing page numbers. An empty PRE result should leave the index unchanged.